Several accessor names in the game code say nothing true about what they do. For example, `Lookup.getDescriptionText` actually returns the list of changed entries, and `GuardedAccessors.apply` saves the selected level. The names should describe the behaviour, so that readers and tests can follow the save/load flow without tracing every call.

Right now the save/load tests call `main.Lookup.getDescriptionText()` and cast the result to a Vector of `NamedFlag` entries that are unknown to the stored record or whose flags differ after `NamedFlag.load()`. Nothing about it is description text. They also call `main.GuardedAccessors.apply(null)` to persist `Slot.selected` so that `LoadingScreen.init()` can restore it. With names like these, it's unclear what the tests actually exercise. I'm renaming the accessors to match their behaviour: `getChangedEntries`, `saveLevel`, `startLevel`, `writeShort`, `writeByte`, `readRecord`, `Registry.add`. I'm not adding wrappers, because wrappers would leave the misleading names in place.

Behaviour must stay identical, so this is a pure rename across every caller. That includes `NamedFlag`, `PagedLayout`, `LoadingScreen`, and `StartTest` as well as this test class. The existing assertions should keep passing unchanged. These are two changed entries, C and then A, zero changes when the stored flag matches, and the selected level surviving a restart. They are the check that nothing shifted.